The toolbar title in MainActivity is set through two methods, getAppbarSize and makeAppbarSize. Both only set the title, yet their names suggest a getter or something about size. Fragments pick one or the other with no reason behind the choice. We want one clearly named way to set the toolbar title, so readers understand what the calls do.

Right now MainActivity.getAppbarSize(title) just calls toolbar.setTitle(title). makeAppbarSize(title) only forwards to getAppbarSize. So the two names do the same thing, and neither says "set title". In this fragment, onCreateView-style setup uses getAppbarSize for "All Documents" or NAME + " Documents", while the teardown path uses makeAppbarSize to restore "Document Manager & Viewer". FileViewFragment mixes both in the same way. I'll rename the method to setAppbarTitle, drop the forwarding wrapper, and point every caller at the one method. I won't keep the old names as deprecated aliases, because they only serve callers inside the app.

Behaviour must not change. Each call site passes the same string as before, so the visible titles stay the same, including the uppercased type names. I still need to search the whole project for any other caller of either old name, since removing them breaks compilation anywhere one is missed. Compiling is the main check here. A simple test could confirm that each fragment transition still shows the expected toolbar title.